The running home screen still depends on the old session holder in the app package and on pre-AndroidX support imports. The project is moving account state into the shared common module and onto AndroidX, so this screen has to follow. It also identifies the user by the session token, while the running track screen stamps saved records with the user id. Because of that mismatch, unuploaded runs may never be offered for upload. The screen should identify the user by the same user id everywhere, for the login check, the local record lookup and the medal request.

Right now `RunningHomeFragment` calls `UserSession.getToken()` in three places. `checkUnuploadedRecords` uses it to decide whether to send the user to `/main/login`. The same method then uses it as the value for the `RunningRecordBeanDao.Properties.UserIdApp` filter in the local greenDAO query. `loadMedals` passes it as the first argument to `MedalApi.getShowMedals` with a count of 3. Meanwhile `RunningTrackFragment` writes `UserIdApp` from `UserSession.getUserId()`. If the token and the user id differ, the home screen looks up records under the wrong key. In that case the "有跑步记录未上传" prompt probably never fires for runs that really are pending.

The wider migration replaces `UserSession` with `com.welnonia.common.AccountManager`. The sibling fragments (`CourseHomeFragment`, `CommunityFragment`, `RunningTrackFragment`) all switch their token and user-id calls to `AccountManager.getUserId()`. I'll do the same here rather than look for a token-like accessor on `AccountManager`. That keeps the write side in the track fragment and the read side here on one key, which fixes the lookup. It also matches how the medal calls elsewhere now pass the user id. `BannerHelper` has moved to `com.welnonia.common.util`, so that import changes too. The support imports (`DataBindingUtil`, `NonNull`, `Nullable`, `LinearLayoutManager`) move to their AndroidX packages. There is no behavioural change from the AndroidX move; it is needed for the build.

One edge case is the null check. The guard becomes `AccountManager.getUserId() == null`. I should confirm that `AccountManager` returns null when logged out and not an empty string. Otherwise a logged-out user would fall through to the DB query and the medal request with an empty id. The existing comment still talks about a token, and I'll probably leave it alone or reword it lightly. Records saved earlier under the old key stay keyed that way. Depending on what `UserSession.getUserId()` and `AccountManager.getUserId()` return, those rows may not match, which needs a look.

Other files need the same treatment, and some are not visible to me here. Any remaining `UserSession` or `com.welnonia.android.util.BannerHelper` references in this module will no longer compile once those go away. A test should pin down three things for the logged-in case. A record stored with `AccountManager.getUserId()` is found by `checkUnuploadedRecords`. With no user id, navigation goes to login and no query runs. `getShowMedals` receives the user id.